In the income details list, merchants whose name, address, today's revenue or total revenue is missing sometimes show another merchant's values while scrolling. The stale text comes from a recycled row. Each row should show only its own merchant's data, and a field with no value should appear blank. Otherwise users see wrong names, addresses or revenue figures.

In onBindViewHolder, each text field (mTradeName, addressDistance, todayRevenue, totalRevenue) is set only when the matching value on dataBean is non-empty. RecyclerView reuses ViewHolders, so when a bean has an empty name, address, daily money or total money, the TextView keeps whatever text the previous binding left. That is the leak. The fix is to give each of these four conditionals an else branch that clears the view with an empty string, so every bind writes every field. I could instead clear all four views at the top of the method and then let the existing ifs overwrite them. An else per field keeps each field's logic in one place, and it avoids setting the text twice on the common path.

For the address, the whole "address + distance" string is cleared when the address is empty, so the distance disappears too. That matches the current coupling. The status and icon handling further down probably needs its own look for the same recycling issue. A test should bind a full bean, then rebind the same holder with an empty-field bean, and assert that all four TextViews are empty.